MainActivity leans on short, unclear helpers for ordinary jobs: clamping the stored tile-layout index, picking dispatchers, and combining a job with a dispatcher when it builds its lifecycle coroutine scope. A reader cannot tell from names like c_2.p, D_2.a, o_2.a.i or a_2.d0 what they do. The wanted outcome is the same code expressed through the standard Kotlin and kotlinx.coroutines calls whose names state their intent, with no change in behaviour. Other files are getting the same treatment.

When saved state holds a tile index, MainActivity clamps it into the range from 0 to the last index of TileLayout.entries through c_2.p, then sets AppState.tiles. When it creates the lifecycle scope, it builds a context from a new m0_2 job plus o_2.a.i via a_2.d0. The thread that wins compareAndSet on scopeRef then starts the scope's task on o_2.a.i. From how they are used, c_2.p is probably an integer coerceIn, D_2.a probably the default dispatcher, o_2.a.i probably the immediate main dispatcher, and a_2.d0 probably context addition. I still need to check each of those before relying on it.

If those readings hold, I can swap in RangesKt.coerceIn, Dispatchers.getDefault(), Dispatchers.getMain().getImmediate() and CoroutineContext.DefaultImpls.plus. The D_2 and o_2 imports then go away. I keep the call shape and the compareAndSet loop exactly as they are, so the at-most-once start and the loser's reread of the winner's scope stay the same. The defaultDispatcher and dispatcher locals are still unused afterwards. I leave them alone, because removing them is a separate cleanup. The other files make the same kind of substitution, using closeFinally, throwOnFailure, the CoroutineContext default implementation of plus, and the Element default implementations of minusKey and get.

One edge case needs care. If entries were ever empty, the last index would be -1 and coerceIn would throw because the minimum exceeds the maximum. I need to confirm that c_2.p behaves the same way. A test should pin down the clamping: an index below 0 maps to the first layout, one past the end maps to the last, and an in-range index is unchanged. It should also check that the scope's context carries the job and the immediate main dispatcher, and that the scope starts only once when two threads race.